The bitmap font sprite draws its text quads in fixed-size batches because the shared index buffer only covers a limited number of quads. Today the batch size is written as a bare 32 in many places across both the fixed-function and the shader draw paths: in the batch count, the remainder, the byte offsets and the element counts. If the batch size ever changes, every one of these must be found and edited by hand, and missing one would corrupt text rendering. The batch size should come from one place, and what is drawn today should stay the same.

Both draw routines in BitmapFontSprite do the same thing. They split snapshot.count quads into full batches and a remainder. For each batch they point the vertex and texcoord arrays at a byte offset of 8 floats per quad, times the batch size, times the batch index, times 4 bytes. Then they call glDrawElements with 6 indices per quad against the shared indexBuffer. The remainder goes through the same calls, with 6 * remains indices. The GL10 path uses glVertexPointerV and glTexCoordPointerV. The shader path uses glVertexAttribPointerV on attribute locations 0 and 1.

The problem is that the batch size appears as the literal 32 seven times in each path: in the division, in the modulo, in the four pointer offsets and in the full-batch element count. The comment above the GL10 loop already speaks of batches of MAX_SINGLE_DRAW_COUNT rects, so that name is the intended single source. It is probably already defined on the class, but I still need to check that, and check that its value is 32. All of these numbers must agree with how many quads the indexBuffer actually holds. If the index buffer were built for a different count than the one used here, the draws would read past the end of the buffer or leave quads out.

I'll replace every 32 in both routines with MAX_SINGLE_DRAW_COUNT. I won't pull the offset arithmetic into a helper or merge the two paths. The code's layout invites that kind of refactor, but it would widen the change beyond what's needed. The two paths also use different GL entry points, so a shared helper would need a callback or a branch per call. Swapping the literal keeps each line's meaning clear and the edit easy to check. I'll keep the factors 8 and 4 and the 6 indices per quad as they are. They describe the vertex layout and float size, not the batch size.

The edge cases follow from the arithmetic. A count of 0 gives no full batches and no remainder, so nothing is drawn. A count below the batch size skips the loop, and the remainder branch runs with offset 0. An exact multiple runs only the loop, because remains is 0 and the remainder branch is skipped. The existing comment's example, 70 quads with batches of 32, gives two full batches and a remainder of 6, and the second batch starts at byte 1024. With the constant at 32, all of these results are unchanged. If the constant is ever raised, the index type limits it. glDrawElements uses GL_UNSIGNED_BYTE, so vertex indices top out at 255, which probably caps a batch at 64 quads of 4 vertices. The indexBuffer construction also has to be sized from the same constant.

The comments inside these routines still quote 32 and 1024 as worked examples. That stays true while the constant is 32. I also need to check that the code that builds indexBuffer, and any code that fills vertexBuffer and texcoordBuffer, uses the same constant and not its own literal. If either had its own 32, this change would only move the inconsistency somewhere else.

A test should render text with quad counts of 0, a few, exactly one batch, and one more than a batch. It should also use 70, to get several full batches plus a remainder. It should check that the pointer offsets and element counts passed to GL match the expected values, either with a mock GL recording the calls or by comparing rendered output. It should run on both the GL10 path and the shader path, so the two stay in step.